Fragments that inflate their layout through the shared base helper no longer build against the ButterKnife version the project uses: binding there no longer hands back an unbinder object. View bindings must still be released when a fragment's view is destroyed, so views are not held after teardown.

Right now inflateAndBind inflates the layout, calls ButterKnife.bind(this, v), keeps the returned butterknife.Unbinder and hands it to setUnbinder, so the base class can release the bindings with the view. With the library API the project is moving to, bind returns nothing and that Unbinder type goes away. Releasing bindings is then done through the static ButterKnife.unbind(target). I want to keep the existing setUnbinder hook instead of adding an onDestroyView override here. The base class already owns the point where views are torn down, so I only need to give it a callback that calls ButterKnife.unbind(this).

That works only if setUnbinder takes a single-method interface that does not come from butterknife. I still need to check its declaration in the base class and change it if needed. The lambda also needs a Java 8 language level, which I should confirm in the build setup. Because the callback unbinds the whole fragment, it also releases the bindings made by any other call to the helper. A test should check that bound fields are cleared after the view is destroyed and bound again when the view is recreated.